Face labels go missing when several groups load at once. Paging for every group shares one counter, so parallel groups skip or repeat pages. Labels from full pages are also never kept. Each group should page on its own, and all of its labels should be collected.

Right now `requestGroupLabels` asks for `activity.PAGE_NO`, and `FaceLabelPageCallback.onSuccess` bumps that field on a full page and resets it to 0 on a short one. `PAGE_NO` lives on the activity, and the loader fires a request for every group in a loop. So one group's reset or increment changes which page another group asks for next. Separately, the branch that handles a full page (size not below 100) only advances and re-requests. It never adds those labels to `faceLabelList`, so only the final short page of each group survives.

I'll make the page number belong to each request. `requestGroupLabels` and `loadGroupLabels` take a page argument, the group loop starts each group at 0, and the callback stores the page it was created for and requests `page + 1` next. I prefer this to guarding the shared field, because a single counter can't describe several groups in flight at once. The full-page branch must also add its list. If a group has an exact multiple of 100 labels, it ends on an empty page, and that still finishes through `onLabelsFinished`. A test should run two groups with several pages each in parallel. It should check that each request carries that group's own page number and that every label lands in the list exactly once. I probably also need to check whether anything else still reads `PAGE_NO`.